The abstract input methods on GameScreen use meaningless parameter names (i, i2). Anyone implementing a screen cannot tell from the signature what each argument means. The parameters should carry descriptive names for key codes, commands and pointer coordinates, so the contract reads clearly.

GameScreen declares keyPressed, keyReleased, onCommand and the three pointer callbacks with parameters named i and i2. Subclasses then pick their own names, and sometimes the wrong ones. LevelSelectScreen, for example, calls its onCommand argument keyCode even though it receives a command value and compares it against 118 and 119. I'll rename the abstract parameters to keyCode for the key methods, command for onCommand, and x and y for the pointer methods. Parameter names are not part of a Java signature, so no overriding code breaks and behaviour stays the same.

The rename only helps if the subclasses follow it. I'll go through the overrides, starting with LevelSelectScreen's onCommand, so they use the same names. While I'm in those screens, I'll do small tidy-ups such as the _g graphics parameter in MainMenuScreen and the discarded getWidth and getHeight calls. No test should change. The build compiling and existing input handling behaving the same is what to check.